Sticker code records statistics through several differently named StatisticUtil entry points for the same kind of "event id plus string value" record, and resolves a sticker pack's file location through more than one SkinDataManager path helper. This makes the code inconsistent and error-prone. Sticker and kaomoji code should use one value-recording call and one sticker path lookup everywhere. The tab-count cache should also lock on its own class.

In StickerLayoutBase, the spoof sticker guide branches record ids 200130 and 200121 with sendStickerStatistic. Other sticker and kaomoji pages record the same kind of id-plus-string event through onEvent, recordString, recordIdWithValue or recordStringValue. I am folding all of these into StatisticUtil.recordValue, except the 200378 record in StickerDetailActivity, which stays on recordString. The tab icon path comes from SkinDataManager.getSkinPath, while StickerPageView and StickerUtils use getStickerZipPath for the same per-package sticker file. I am switching all of them to getStickerPath, which the download success path in StickerDetailActivity already uses to build the ZipStickerItem. That way the tab icon, the page contents and the download location all resolve from one helper. I still need to check that getStickerPath points to the same place the old helpers did for already-installed packs, or existing icons could fail to load.

getCount synchronizes on StickerLayout.class even though cachedCount is a static of StickerLayoutBase. Locking on the class that owns the field keeps the double-checked init tied to its own lock. A test should show that the tab icon URI and the StickerPageView zip path come from the same location for a given package, and that the recorded ids and values are unchanged.